The map test drives the dice walk itself: it waits for the walk, records the roll, overrides the number of corners and waits for the card-pick panel. A new hand test also needs to reach a card hand from the map. I want one shared way for tests to steer a walk to a chosen number of corners, so the map test and the hand test don't each keep a copy of the same waiting logic.

In MapTest, after pressing FIRE and checking that selectCursor is visible, the test does four things. It waits up to 10000 ms for sprite.state to reach 4. It asserts that sprite.steps is between 1 and 6. It forces sprite.steps to 3. Then it waits up to 20000 ms for gameState 10. The Game helper only has rollToPanel. That helper presses FIRE and waits for the panel, so it leaves the roll to chance. The new HandTest needs a fixed walk of 1 corner after its own press. So I am replacing rollToPanel with walk(corners), which holds that sequence and returns the rolled steps. Keeping the press outside lets each test decide when to roll.

MapTest then calls Game.walk(3) and asserts that the returned roll is within 1–6. The check on the position afterwards, tile 9,13, has to stay unchanged. The roll has to be read before steps is overwritten. Otherwise the range check would only ever see the forced value and would no longer test anything. I also need to check whether anything else still calls rollToPanel.